After logging out, the chat room manager keeps signing its messages with the IM signature from the previous login, because it holds its own copy. Frames sent once the session has ended, or under a different account, still carry the old credentials. The signature used should always be the current session's, and absent once logged out.

Right now ChatRoomManager.login stores userId and userSig in fields whenever both are non-empty. The private sig() method prefers that cached userSig and only falls back to UserManager.getInstance().getImToken() when nothing was cached. Nothing in the manager clears those fields, so a logout leaves the stale signature in use for the life of this singleton. getUserId() exposes the cached id the same way.

I could add a reset method and call it on logout, but that means two copies of the same state that must be kept in sync. Instead I will drop the fields and have sig() read the session's IM token directly, so it follows the session and yields whatever the session holds once logged out. login still validates its arguments and posts the result on the main thread, but it stores nothing. getUserId() goes away, so any callers probably need to move to the session's user data; I still have to check for them. A test should log in, then log out, and check that later frames no longer carry the old signature.